The Download class has confusing names: the prebuffer check method is misspelled as checkPreuffer, and the final file length in the completion check sits in a cryptic variable nl. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The private method that decides whether the prebuffer threshold is reached is named checkPreuffer, a typo for "prebuffer". It is called from the fetch read loop after each progress update. I rename it to checkPrebuffer and update that call site. Because it is private, the call sites should all be in this class. I still need to search the class in case checkPreuffer is called anywhere else. The logic stays as it is: the check on prebufferCalled and current >= prebuffer, and the handling of raf.

At the end of the download, the code reads raf.length() into nl, swallows any exception so the value stays 0, logs it under "file", and returns whether it is at least length. I rename nl to fileLength so the comparison says what it checks. Behaviour is identical, so no new test is needed. Existing download tests should still pass and the build must compile.